Several helpers in CommonUtils store a value in a local variable and return it on the next line. They do this in the time and date formatting methods, in daysAgoMillis and in the integer parsing helper. This adds noise and draws "redundant local variable" warnings. The methods should return their results directly while behaving exactly as they do now, to match the same cleanup being done across the codebase.

Each of these methods computes a value, assigns it to a local, and then returns that local at once. The formatTime variants and the date-only formatter assign the result of timeFormat.format(now) to timeStr. daysAgoMillis stores todaySta minus 86400000L times (days - 1) in millis. The parsing helper puts Integer.parseInt(text) into result inside its try block. None of these locals is read anywhere else, so returning the expression directly changes nothing about what the method does. A fresh SimpleDateFormat is still built on every call, and the comment about thread safety still holds.

The one spot that needs care is the parse helper. The return has to stay inside the try, so that a NumberFormatException is still caught and handled by the existing catch branch with its printStackTrace. In daysAgoMillis the arithmetic stays as it is, with the long literal keeping the multiplication in long. No callers need to change, because no signatures change. The same cleanup is being applied in the pixel and canvas classes. Existing tests, or simple checks, should confirm the results are the same: a fixed-millisecond format under a set time zone, the daysAgoMillis offset for a few day counts, and the parse fallback path for input that is not a number.